In adjustTextHeight, the line count is computed into one local variable and then copied into a second final variable only so the posted Runnable can read it. The duplicate local makes the method harder to read. It should be tidied with no change in the computed height.

Right now adjustTextHeight takes the larger of textView.getLineCount() and minLineCount and stores it in a non-final lineCount. It then copies that into a final lineCount2 so the anonymous Runnable posted to rootView can capture it. The copy exists only to satisfy the capture rule. Since lineCount is never reassigned, I can declare it final at the point of assignment and have the Runnable read it directly. The posted work still sets the layout height from UiUtils.calculateTextHeight with lineCount + 1.

I keep the anonymous Runnable rather than switching to a lambda. That keeps the edit small, and the language level probably still needs a check before a lambda is safe to use. Behaviour is unchanged: the max-of-two logic and the +1 stay exactly as they are, including a view that is not yet laid out counting as zero lines. No callers change. A test only needs to confirm that the height still equals calculateTextHeight(max(lineCount, minLineCount) + 1) after the post runs.